Several places in the app decode an avatar or thumbnail bitmap from a stream and then close it, each with its own copy of the same try/finally code. When a close fails, the places handle it differently: some log, and one only prints a stack trace. I want one shared way to decode and close, used everywhere, so the behaviour is the same in every place and future fixes land in a single spot.

In FoundUser, once the avatar file opens, the code calls BitmapFactory.decodeStream on the BufferedInputStream inside a try. The finally closes the stream and logs any IOException through LogFacade. SearchResultsAdapter, MessagesListAdapter and MessagesThreadsListAdapter repeat this with small differences. NewContactsRepository already has a private static decodeAndClose that returns null for a null stream, decodes, and closes in finally. That helper has the right shape, so I will move it to FileUtils as a public static method rather than write a new one. Each call site then becomes a single call, and the BitmapFactory and IOException imports go away where nothing else uses them.

Edge cases: a null stream should still give null. A decode failure, where decodeStream returns null, must still close the stream so the placeholder logic keeps working. A close failure should be logged and never thrown. The FileNotFoundException handling stays at each caller. A test should check that the stream is closed on both the success path and the undecodable path, and that null input returns null.